The events list shows the same events more than once. Each time events load, whether from the local database or from the server response, they are added on top of whatever the list already holds. This leads to duplicate rows and to taps opening the wrong event. Every load should leave the list holding exactly the freshly loaded events, with item positions lining up with what is displayed.

In EventsFragment, both loadDataFromDB and the JSON handling path add entries to the shared eventsList field. The DB path loops over the records returned by dao.getRecords. The network path loops over the "events" array. The adapter is built on eventsList, and onItemClick relies on positions mapping straight into it. Neither path empties the list first, so a DB load followed by a server response, or a second refresh, doubles the contents. I want each path to clear eventsList right before it refills it. In the DB path the clear goes just before the loop. In the network path it goes only once the "events" array is actually present and non-null, so a malformed or empty response does not wipe data already on screen.

I clear the existing list instead of assigning a new ArrayList because the adapter holds a reference to this instance, and a fresh object would probably leave it showing stale data. The field comment should also say "refill" rather than "append". A test should run a DB load and then a JSON load, or the same load twice, and check that the size equals the number of source records and that positions map to the matching events.